The shared app test base lets tests replace or drop server replies by action, but tests have no way to see what the app actually sent. A test cannot check that a call carried the right form fields, such as a page number, goods id or user id. Tests need to read the form body of the app's most recent call to a given action, so that they can assert on requests as well as on replies.

Right now the interceptor `replaced` lowercases the request path and looks through `replacements` for a key matching its end, to swap in a status and body or drop the call. It never looks at the request body, so a test can shape what the app receives but can never see what the app sent. I'll record the body in that same interceptor, since every call already passes through it. When the body is an okhttp3 `FormBody`, I write it into an okio `Buffer`, read it back as UTF-8, and store it in a concurrent map keyed the same way replacements are: the last two segments of the lowercased path, "controller/action". A later call to the same action overwrites the earlier one, which matches "the last call". Bodies that are not form bodies, and calls with no body, are ignored.

The map has to be cleared in teardown next to `replacements` and `startedSoFar`, so that nothing carries over between tests. A protected static accessor taking the lowercase action returns the stored body, or null if the app never made that call. A test should make a known call, for example a paged goods load, and assert that the recorded body contains the expected fields.